The wallet screen in MyWalletActivity starts a new wallet-info request every time it loads, but nothing keeps hold of the earlier request. Repeated loads can overlap, a stale response can overwrite newer data, and requests keep running and calling back after they are no longer wanted. Only the latest load should stay active.

Right now the loading code builds a RequestBody from CommonParams and calls ApiClient.getService(context).as(body), runs it through applySchedulers and handleResult, and subscribes with a ResponseCallback<WalletTradeInfoBean>. The result of subscribe is thrown away, so nothing can cancel the request. When the load runs again, the first request is still in flight and its onSuccess can fire after the newer one and update the views with old data. It may also fire after the activity no longer wants it.

I'll keep the subscription in a field named request. Before starting a new load I dispose the old one if it is non-null. Then I switch from subscribe to subscribeWith so the ResponseCallback itself comes back as the handle. That only works if ResponseCallback is a disposable observer, which I still need to check. The other wallet activity gets the same treatment with its requestSubscription field. I'll also check whether teardown should dispose request too. A test should show that a second load cancels the first, so only the latest response reaches onSuccess.